On the campus (xiaozhao) tab, the entry for the user's signed-up career talks does not open a list of those talks. Tapping it should open the custom subscription screen for sign-ups, titled accordingly. That lets users review the talks they registered for. The tab's test should cover this.

The custom subscription activity is now meant to host a list fragment chosen by the intent's "type" extra, and it titles itself from that type. Sign-ups are the fallback branch, so a caller does not have to pass the sign-up type explicitly to get that title. The campus tab's applied-talks layout, `campus.appliedTalkLayout`, should start `CustomSubcribedActivity` with "type" set to "xuanjianghui_sign". This is the same string the activity's own tests use for the signed-up list. The tab probably needs a click listener on that layout doing exactly this, and that part lives outside this test file.

In ChanceXiaozhaoFragmentTest I add the check to the existing test, after the footer click that already asserts `ProjectfilterUI`. I click the applied-talk layout, take the next started activity from the main activity's shadow, and assert two things: the component class name, and the "type" extra. Checking the extra matters because a missing or wrong type would still open the activity, only showing sign-ups by accident through its fallback branch.